When "locate to current position" is on, the map only moves to the device's location if both latitude and longitude are positive. Anyone west of Greenwich or south of the equator, New York for example, never gets centred on their real position. Also, UpdateParam always returns false, so callers cannot tell whether the settings were applied. Real fixes anywhere should move the camera, and the return value should mean something.

In UpdateParam's locate-to-current branch, the code reads mLocationUtil.getLocation() and animates the camera only when lLatitude > 0 && lLongitude > 0. If that first read fails, it reads again and applies the same test. The comment says this treats any position with a zero or negative value as not available yet. But the test also throws away every real position with a negative coordinate, or one lying on the equator or the prime meridian. What signals "no fix" is probably 0,0 coming back from getLocation, so the check should reject exactly that pair: treat the fix as present when lLatitude != 0 || lLongitude != 0. This has to change in both the first read and the retry, and the comments should say what the check now does. One edge case remains: a genuine fix at exactly 0,0 is still ignored. That point is in open ocean, so I accept it. A point with only one zero coordinate is now accepted.

The method also ends with a hard-coded return false, whatever happened. I'll return mbInitial instead. That is probably the flag that records whether the initial settings were applied, though I should confirm how it is set before relying on that. The existing test should then assert that UpdateParam() returns true. A new test, using the legacy GPS LocationManager shadow with fine-location permission granted, should simulate a fix at 40.758, -73.9855 with setPosition(2.35, 48.85) also set. It should check that UpdateParam() returns true and that the camera target is the fix, not the set position.